Presenters across the app decide whether a server response succeeded by comparing getError() against a bare literal 0. That "zero means success" rule is repeated in many callbacks with nothing stating what it means, so it is easy to misread and hard to find or change consistently. The check should read as a named success code shared by every caller, with no change in behaviour.

In this presenter two callbacks test getError() == 0. The unfollow response shows its error_reason either way and clears the follow state only on zero. The comment-options response clears and rebuilds allOptions only on zero. The same literal appears in UserDetailPresenter, FansPresenter, NearbyPresenter, BaseUserActivity.checkCallbackData, HttpApi and other presenters. Some use == 0 and some use != 0. I want one named constant for the success code on CoreProtocol, the type HttpApi already casts responses to, so every site refers to it by name.

I could add an isSuccess() helper on the protocol, but that would change the call shape at every site. A constant keeps each condition exactly as it is, including the != 0 forms, and makes the change purely mechanical. The constant must equal 0 so nothing behaves differently. Here I only need the CoreProtocol import and the two comparisons. Other callers of getError() elsewhere still need a look so none keep the bare literal. A test should pin down that ERROR_NONE is 0. It should also check that unfollow still clears the follow flag only on a zero error, and that comment options still refresh on a zero error.